On the direct debit payment selection screen, pressing "keep" in the exit dialog, or having the screen finish handling a pending event, ends in an IllegalArgumentException naming the unknown kind. The dialog should simply close, and a handled event should be cleared so it does not fire again.

DirectDebitReducer picks its behaviour by `kind`. Today kind 23 clears the selection state's event when the selection dialog closes, and every kind it does not list falls to `else` and throws IllegalArgumentException("kind $kind"). HandleStateEffect probably hands this reducer kind 22 for the exit dialog's keep button and kind 28 once it has handled an event. Neither is listed, so both throw.

I'll add the two branches beside kind 23, following what the reducer and PreviewEventHandler already do. Kind 22 casts the value to DialogInterface and dismisses it, because the other forms' keep buttons only close their dialogs. Kind 28 copies the DirectDebitSelectionState with `event = null`, the same as kind 23. Both meanings are guesses, and the comments should say so. A value of the wrong type still fails on the cast.

Tests should pin down three things. Kind 28 clears the event and leaves the rest of the state equal. Kind 22 calls `dismiss()` on the dialog it is given. An unlisted kind still throws.